The task dispatcher in TaskRunner is harder to read than it needs to be. Several branches set up a local that is used only once on the next line, and the audio branch looks up its system service by a bare string. I want these branches tidied so each call reads in one place and the service name is the platform's own, with no change at all in what any branch does. That way later reviews can focus on real behaviour.

Three branches of the kind switch hold a value in a single-use local. The scheduling branch reads reportQueue.h into holder and then casts holder.q to b6.i_2. The tile branch builds values with Arrays.asList and only copies it into an ArrayList for channel.v. The JavaScript channel branch stores registrar.q in messenger just to pass it to h8.s_2. None of these names adds meaning, so I fold each into its one use. Evaluation order stays the same: reportQueue.h is still read before .q, the list is still built before A7.s_2 is called, and registrar.y() still runs before registrar.q is read. The empty catch in the scheduling branch keeps swallowing any failure from the cast or call, so the latch after it is still counted down.

In the else branch, getSystemService takes the literal "audio". I switch it to Context.AUDIO_SERVICE, whose value is that same string, so the AudioManager stored in y2.d_2.a before d() runs is unchanged. I keep this to cosmetic edits and leave restructuring the switch for another change. Related cleanups elsewhere drop redundant casts and rename a parameter, so those files still need a read to confirm they are only cosmetic too. A test should pin down that kind 0 still schedules with HIGHEST priority, that the tile and JavaScript channel calls send the same arguments, and that an unknown kind stores the audio manager before calling d().